Across the activities that extend the shared BaseActivity, the data-binding helper is called tieView and the bound layout field is called dataTie. Neither name says what it does, and new contributors trip over them. Anyone who has used Android data binding expects a "bind" verb and a field named binding. The task is to rename these so that every activity inflates its layout and reaches its views through conventional, self-explanatory names. Behaviour must not change: the same layouts inflate, the same listeners fire, and the same values go to the server.

Right now ProductCatWise calls tieView(R.layout.activity_product_cat_wise) in onCreate and then reaches every view through dataTie. That covers the toolbar passed to setSupportActionBar, imgGotoCart, linearFilter, the horizontal rv1 list, productList, spinnerType, search and drawer. The class extends BaseActivity<ActivityProductCatWiseBinding>, so dataTie is presumably a typed field on the base class, and tieView presumably inflates the layout and assigns that field. The names are the only problem. The logic works, but "tie" is a made-up term, and anyone reading these activities has to open the base class to learn that dataTie is simply the generated binding.

The fix is a plain rename to bindView and binding. I'm doing a pure rename rather than moving to ActivityProductCatWiseBinding.inflate(getLayoutInflater()) or adding a getter on the base class, because either of those changes how the layout gets inflated and set as the content view. That is more risk than a naming cleanup should carry. Keeping the base-class method and field with new names keeps every call site the same shape. It also means every subclass changes mechanically and the same way.

In this file the rename reaches more places than onCreate. getProduct reads binding.spinnerType.getSelectedItem() for the "tp" parameter. The loop that builds pojoClassArrayList compares the selected spinner text against "CATEGORY", "SUB-CAT", "GRADE", "SEGMENT", "SUB-SEGMENT" and "VEHICLES". toggleFilter checks binding.drawer.isDrawerOpen(Gravity.END) and opens or closes it. The category-click handler clears binding.search and then calls getProduct. Each of these must point at the same view as before. Only the reference's name changes; the string comparisons, the Gravity.END handling and the request parameters stay as they are.

This cannot happen in one file alone. BaseActivity must declare bindView and binding, or the subclasses won't compile. Every other subclass has to move at the same time: RedeemActivity, MainActivity including the auto-scroll Runnable that uses binding.newList, LoginActivity, and probably more. Any leftover tieView or dataTie will fail the build, which is useful, because the compiler finds the stragglers for me. I still need to search for the old names in places the compiler may not reach, such as comments, any Kotlin or other files, and any fragments or adapters that reach into an activity's binding. I also need to check that no subclass already declares its own field called binding, because that would shadow the base field and quietly break things. A search across the project should settle that.

One edge case is timing. Any code that touches binding before bindView runs would hit null, just as it did with dataTie. MainActivity's Runnable uses binding.newList, so it has to keep being posted only after onCreate has bound the layout. The rename doesn't change that ordering, but it is worth a glance while I'm there.

For verification, a successful build of every module is the main check. Beyond that, a quick instrumented or manual run is enough. Open ProductCatWise and confirm the toolbar shows with the up arrow. Tap the filter area to open and close the end drawer. Change the spinner and check that the request carries the selected type. Type in search, then pick a category and confirm the search box clears. The login, redeem and main screens should also still inflate and respond to their buttons.